In the offers list, each row shows a countdown to the offer's end time that ticks every second. Every time a row is bound, a new ticking countdown starts, and the countdown the row was already running is never stopped. After scrolling, recycled rows have several countdowns writing into the same time label, possibly with different end dates. Ticking also goes on for rows that are off screen. Each row should run exactly one countdown for the offer it currently shows, pause while off screen, and resume when it comes back.

Today countDownStart builds a fresh Runnable on each onBindViewHolder call and posts it to the shared handler. It keeps only the latest one in the adapter-wide runnable field. The earlier runnables are lost but keep reposting themselves on the handler. A recycled MyViewHolder therefore collects one live timer per bind, and each writes into the same endtime view. A stale timer can overwrite the current offer's remaining time with the time of an offer the row used to show. The adapter field can't fix this, because one field is shared by every row.

I'll keep the timer on the holder itself, in a timer field. Before scheduling a new one, countDownStart calls handler.removeCallbacks(holder.timer). Then it stores the new runnable in holder.timer and posts it as before. This means a holder owns at most one ticking callback. On the first bind, holder.timer is null, so I need to check whether removeCallbacks accepts a null runnable without problems on the Android versions we support.

To stop ticking for rows off screen, I'll add an OnAttachStateChangeListener on endtime. On detach it removes the holder's callbacks. On attach it removes and re-posts the timer, which repaints the label at once instead of showing a stale value; the remove first avoids queuing a second copy. The detach branch has no null guard, so removeCallbacks with null needs that same check. A test should scroll through many rows and confirm each visible label shows only its own offer's time. It should also confirm that a detached holder has no pending callbacks and that rebinding leaves exactly one timer.